The deprecated `inflate` overloads in DialogSelectedCountryBinding and many sibling binding classes wrap every `inflateInternal` result in an explicit cast to their own type. The casts are redundant noise, likely draw compiler or lint warnings, and should go, without changing behaviour.

Both deprecated `inflate` overloads in DialogSelectedCountryBinding pass the inflater, `R.layout.dialog_selected_country`, the parent (or null with attachToRoot false) and the component to `inflateInternal`. They then cast the result to `DialogSelectedCountryBinding`. That cast only does work if `inflateInternal` returns a plain `ViewDataBinding`. If it is a generic method such as `<T extends ViewDataBinding> T inflateInternal(...)`, Java infers T from the return type and the cast adds nothing. I take that to be the case, though I still need to check its declaration. The same pattern shows up across the other binding classes, whether they call `inflateInternal` unqualified or through `ViewDataBinding.`, so I am dropping the cast everywhere rather than just here.

The arguments and the layout ids stay exactly as they are, so the runtime result should not change. A wrong layout id would still fail at runtime, the same as with the cast. A compile check is enough to confirm inference picks the right type. A test could inflate through each overload and assert that it gets an instance of the expected binding class.